The unit video screen leaks and misbehaves. Each tap on a word's audio creates a new player that is never released and is prepared on the UI thread, so taps pile up overlapping players and the screen stalls while audio loads. Leaving the screen leaves the list fetch running, the player alive and the progress database open, and the network stream from the list fetch is never closed. The embedded web view is not resumed on return. Opening the dictionary from here comes back to the wrong screen. The video screen should clean up after itself and play one word at a time without freezing.

Right now the touch handler builds a local MediaPlayer on every ACTION_DOWN, sets mURL, calls prepare() and start(). That blocks the UI thread for a network source, and since the reference is local, nothing ever releases it. Rapid taps stack several players talking over each other. I want mediaPlayer held as an activity field so I can release the previous one before creating the next, and I switch to prepareAsync with an OnPreparedListener that starts playback. Releasing in the listener path is not needed; releasing up front on the next tap and in onDestroy covers it. Keeping a fresh player per tap rather than reset() on one instance is simpler and avoids state-machine errors if the previous one is mid-prepare.

The list fetch opens _url_unit.openStream() and hands it straight to the SAX reader, never closing it. Wrapping it in try-with-resources closes the stream whether parsing succeeds or throws; the exception still propagates to the existing handling. The PDF screen has the same shape and should get the same treatment.

Lifecycle: mInitionalParsing can still be running when the user backs out, and its result would land on a dead activity, so onDestroy cancels it if non-null, releases mediaPlayer if non-null, and closes Progressdatasource before calling super. The other detail screens and the dictionary screen need matching onDestroy closes, and the database helper's close probably has to close its own myDataBase too, otherwise closing the helper leaves that handle open. full_web is probably paused somewhere; without a matching onResume it stays paused when the user comes back, so I add onResume calling full_web.onResume(). That should be checked against wherever the pause happens.

The dictionary button records "UD" as the previous activity, which sends back navigation to the unit details screen instead of here; it should record "VID", assuming the dictionary's back logic maps that key to this screen, which still needs a look. A test should tap a word twice and check only one player remains, the first released; then destroy the activity and assert the main looper has nothing left scheduled, so no fetch callback or player work survives the screen.